Amount fields that take input from the app's own numpad still pop up the system keyboard when focused, so it covers the numpad. Screens need a shared way to keep it closed and later give it back, a handle on the root view, and current settings read from the right place.

Today every screen that uses the custom numpad has to fight the system keyboard on its own. `BaseActivity` already imports `InputMethodManager`, and hiding the keyboard after focus is one option the code suggests. But that lets the keyboard flash open first. Turning off show-on-focus on the `EditText` keeps it closed from the start. The focus request is optional, because some screens only want to configure the field and not move the cursor. The reverse call switches show-on-focus back on when a field returns to normal text entry. A small accessor for `android.R.id.content` saves each screen looking up its own root view.

Separately, `currentSettings()` reads `getPeriod().workspace`. The period's settings object now lives in `book`, in line with the wider period and state renames elsewhere. I still need to confirm that `book` is typed as `Workspace`. I also need to check callers such as `ItemViewHolder`, which uses `isAccountValuesHidden()`.

A test should pin down three things. Focusing a numpad field leaves the keyboard closed. Restoring the field brings the keyboard back. `currentSettings()` returns the book's settings.